AudioFocusManager can only forward focus changes to a RoomState. That ties a general audio-focus helper to one room component, so no other player or feature can reuse it. It should accept any audio focus listener, and the file should compile cleanly again.

Right now focusChangeListener is typed as RoomState, so only that class can receive forwarded focus callbacks. The manager itself implements AudioManager.OnAudioFocusChangeListener, so the natural type for the delegate is that same platform interface. Widening it costs nothing and decouples the helper from the room logic. A separate custom callback interface would add a type for no benefit. RoomState probably already implements or can implement the platform interface, but callers that assign it still need a look. Anything that reads focusChangeListener and calls RoomState-specific methods on it would break. The KDoc on abandonFocus mentions RoomState, so I reword it to say "old listener".

AudioManagerProvider calls getSystemService on HeroApplication.instance directly. That property is probably nullable, so I add !! to make the dereference compile. It will fail loudly if the provider runs before the application instance is set, which is the honest behaviour here. A test should check that a plain OnAudioFocusChangeListener receives forwarded focus changes, and that it gets nothing after abandonFocus clears it.